In the order item list, rows sometimes show the product name, sale price or quantity of a different item after scrolling. When an item has no name, or its price and quantity are not shown, its row should show blank text instead of stale data.

OrderChildAdapter binds each order item into a recycled view holder. The name is set only when StringUtils.isNotNull(item.skuName) is true. Likewise, tvSalePrice and tvQuantity get text only inside one branch, where tvQuantity is made visible and the price is formatted with format2. When those conditions fail, nothing is written, so a recycled holder keeps whatever text the previous item left. That is the classic RecyclerView reuse bug. It shows up only for items with a null name, or for items that fall through the price/quantity branch.

The fix is to give every such branch an else that resets the text to an empty string. This makes the text of these three TextViews deterministic for every item. I am not moving to hiding the views, because I don't want to change layout or visibility behaviour here. The image branch on srcImg probably has the same issue and still needs a look. A test should bind an item with full data and then rebind the same holder with an item that lacks a name and doesn't meet the price condition. It should assert that the three TextViews come back empty.